Front page boxes show only an image, and the tracking flow test opens an article by clicking the first box's image through the NewsfeedFragment's recycler view. The front page should show each stored article's title and open the article when the title is tapped. Each box should also be tracked once as a viewed teaser, including after scrolling away and back. The tracking test should follow this real user path.

Right now TrackingJobsTest finds the NewsfeedFragment by flattening the child fragment managers of the activity's fragments. It then takes the first child of its binding's recyclerView and calls performClick on the first image. That ties the test to the fragment's view internals, and it skips the teaser impression the front page is about to emit. With boxes now showing titles and reporting a teaser view, the test should act like a user. It waits until some view event for ARTICLE carries "spt:isImpression" in its "object". Then it taps the visible text "Oslo Børs steg på oljeprisen" with AppHost.tap on the activity. Since nothing in the test reaches into NewsfeedFragment anymore, its import can go.

The later assertions stay as they are. After settling, the last ARTICLE view should come from FRONT_PAGE, and a leave for FRONT_PAGE should carry engagement. That keeps origin attribution covered. The new impression wait is probably where an edge case shows up, since the impression likely lands asynchronously; assertEventually handles that. FrontPageTest covers the rest. It checks that the title text is shown and that one RemoteTeaserViewEvent is sent for article 2001 across a scroll to the end and back. It also checks that tapping the title opens ArticleFragment for "2001". The production adapter and impression reporting live in other files and still need a look.